API-level checks in the download service and its related helpers compare Build.VERSION.SDK_INT against bare numbers and use a numeric @TargetApi. Readers have to recall which Android release each number means. The checks should read as named Android versions, with behaviour unchanged.

In UpdateDownAppService the download request hides its notification only when SDK_INT > 10. isDownloading carries @TargetApi(9). Elsewhere DownloadCompleteReceiver uses the same > 10 test before calling getUriForDownloadedFile. DeviceUtil.supportsAppFilesDir checks >= 8, and SystemUtil.isKitKatOrAbove checks >= 19. Every one of these works, but the magic numbers hide intent. A reviewer has to know that 10 is GINGERBREAD_MR1, 9 is GINGERBREAD, 8 is FROYO and 19 is KITKAT. A typo in a digit would also go unnoticed.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep each comparison operator exactly as it is. So > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB, even though that would be equivalent. Keeping the operator makes the change plainly behaviour-preserving. These constants are compile-time ints, so they inline and also work as annotation arguments. The remaining risk is picking a code whose value differs from the literal, so a check should pin the boundary: below the named level the older path runs, and above it the newer one does.